The view factory has no registrations for the demographics menu screen or the team (IDG) meeting list screen. Any attempt to open either screen finds no layout and no control bindings, so neither screen can be shown. Both view types should be registered with their layouts and list adapters. Each presenter's logical control ids must map to the right widgets and row layouts, so that work on the demographics menu and the meeting list can go forward. The presenter classes are not available yet, so the registrations cannot rely on them.

At present the factory registers the contacts editor, the screen-density view and other view types with `add(...)`. Each call takes a view type, a base view kind, a layout resource and a flat array of pairs, where a presenter control id is followed by an Android resource id. List-backed views also pass the id of their list control as a string and `LIST_ADAPTER`. Nothing is registered for `ViewTypes.DemographicsMenu` or `ViewTypes.IDGMeetingList`, so those screens have no binding.

The usual approach is to reference constants such as `ContactsEditorPresenter.MOBILE_PHONE_STATUS`. But `DemographicsMenuPresenter` and `IDGListPresenter` do not exist yet, and referencing them would break the build. So I write the ids as literal integers and put the intended constant name in a comment beside each. When the presenters arrive, their constants must match these values: 10, 11, 12, 14 and 15 for the demographics menu, and 1 through 10 for the meeting list. The gap at 13 in the menu ids is deliberate. I only bind the controls the menu actually uses. A short note before the block explains why these values are hard-coded.

The list adapter string has to name the list control's presenter id. That is "12" for the demographics list and "1" for the meeting list, and it must stay in step with the literals. Each item-view entry maps to a row layout (`R.layout.list_row_three`, `R.layout.list_row_six`), not to a widget id, and the item text fields map to that row's text ids. I probably need to confirm that `list_row_six` really has text fields 1 to 5 and that the new layouts `demographics_menu` and `idg_meeting_list` declare every id I reference, including the meeting list's empty and no-selection views. The `ViewTypes` entries must also exist.

A test should create each view type through the factory and check that every presenter id resolves to the expected resource. It should also check that the list adapter is attached to the control named by the adapter string. Once the presenters exist, a check that their constants equal these literals would stop the two sides from drifting apart.